The property definitions the server builds for a CDS store the flags PropUpdate, PropRequired, PropIsKey and Hidden as plain integers. Clients that read them as text get "1" or "0" instead of "true" or "false", and boolean reads may not behave as expected. Each flag should read consistently as a boolean, as 1/0 and as "true"/"false", matching the client's own property information.

In cdsnet, the code that builds the property-info CDS passes the int arrays pUpdate, pReq, pIsKey and hidden straight to addProperty. The stored values are integers, so a string read gives a digit rather than a word. That probably differs from what the client-side property definitions report. The test reads both the client's own definitions and the server's through a reference, so the two paths have to agree. I want every flag to answer intValue, booleanValue and stringValue the way a flag should.

There is a new BooleanValue that implements Value, gives 1/0 as numbers and "true"/"false" as text. So I'll add a small private static helper that maps each int to a BooleanValue, treating any nonzero as true, and pass the resulting Value[] to addProperty. I'm assuming an addProperty overload that takes Value[] exists; that needs a check. The test should pin down that PropIsKey reads "true" for the key row and "false" for another, and that PropUpdate reads as 1 and as true.